The Robolectric tests are growing to cover the main screen and the place show-room. Each test file repeats the same steps: resetting the app's static state and unlocking the app with the skeleton key. The start-screen test should use the same shared helpers as the new tests, so unlocking works the same way everywhere and is written once.

Right now StartTest unlocks the app by hand. It launches the activity, takes the latest AlertDialog from ShadowAlertDialog, types "open sesame" into the SkeletonKeyEdit field, clicks BUTTON_POSITIVE and idles the main looper. The new MainScreenTest and ShowRoomTest need exactly this sequence, and so does startMain. The key text and the button handling belong in AppTestSupport. There I keep the key as a KEY constant and add enterKey, which fills the field and clicks through clickDialog. ShowRoomTest also needs KEY to compute the expected derived password, which gives me another reason to make it a single shared value.

In StartTest I replace the three manual lines with AppTestSupport.enterKey(AppTestSupport.KEY). The DialogInterface and EditText imports then become unused, so they go. The assertions that follow still check that the dialog is no longer showing and that AuthenticationContext is valid. That keeps the test pinned to the same behaviour as before, now through the shared path. Whether the test still needs its own Looper import and idle call depends on what clickDialog does after the click, and I still need to look at that.